TabLineIndicator uses bare literals where framework or class-level names exist: the text size in setup, the idle scroll-state check in page selection, and the mask on the touch action. Readers have to know what 15, 0 and 0xFF mean. The code should use named values instead, with drawing, paging and touch behavior unchanged.

Today the setup code sets the text paint size to 15.0F times the display density. onPageSelected only updates mCurrentPage and invalidates when mScrollState equals 0. onTouchEvent switches on ev.getAction() masked with 0xFF, and the comment explains the mask in terms of that literal. All three work, but they are magic numbers. ViewPager.SCROLL_STATE_IDLE is 0 and MotionEvent.ACTION_MASK is 0xFF, so swapping in those names keeps the logic identical and makes the idle check and the pointer-index masking readable. I also reword the touch comment so it refers to ACTION_MASK and not the raw value.

For the text size I use a FONT_SIZE constant. I still need to check that it is declared in this class as a float equal to 15, or declare it, because a different value would change how the tabs render. I also need to confirm that ViewPager is imported, or is already resolvable here through the PageIndicator dependencies. No test should see any difference. An existing rendering or touch test should pass as before, and a check that the text paint size still equals 15 times density is enough to pin the constant.